The storage dialog fills its fields from the wrong properties of the stored item. The name field shows the item's description, and the identification field shows its subject. So when a stored item is opened or refreshed, the user sees the wrong values and can save mismatched data. The name should come from the subject and the identification from the body. If there is no stored identification, the dialog should still fall back to the default id.

Right now the dialog's setup code and refresh() fill nameField from item.getDescription() and fill idField from item.getSubject(). idField falls back to the defaultId given to the constructor when the subject is null or empty. The item's fields are probably meant to hold the name in the subject and the identification in the body, so both displays are shifted by one property. I'll switch nameField to getSubject() and idField to getBody(). The null-or-empty check moves to the body as well, so the defaultId fallback keeps working, and I'll update the comment to match. Both places need the same change, because refresh() repeats the setup logic and would otherwise undo the fix on reload. The keyValue/tbcLabel handling does not change.

I still need to check the save path in this dialog. If it writes nameField into the description and idField into the subject, a round trip would swap the data again. Tests should cover a few cases. An item with subject, body and description should show the subject as the name and the body as the id. An item with a null or empty body should show defaultId. refresh() should give the same result as the initial setup.